The QR code dialog is built through a builder with single-letter names (`f.f.b.c.t.b`, `.t`, `.G`, `.a`), so nobody can tell what it does without digging. It should read as an ordinary Material alert dialog: the inflated view, a close button, and the dialog created from them. Other dialog screens need the same cleanup.

In `onCreateDialog`, the fragment inflates `fragment_show_qr_code`, hands it to a builder of class `f.f.b.c.t.b`, and calls `.t(view)`, `.G(R.string.dialog_btn_txt_close, null)` and `.a()`. After that it sets cancel-on-touch-outside and binds with ButterKnife. Nothing in the code says what those calls mean. Other screens use the same builder, for example `AppReviewDialogFragment` and the discard dialog in `EditProfileFragment`. From those uses I map `.t` to `setView`, `.G` to `setNegativeButton`, `.J` to `setPositiveButton` and `.a` to `create`, and then write them against `MaterialAlertDialogBuilder`.

The `null` listener on the close button stays, so tapping it still just dismisses. Canceling on outside touch also stays, and so does the comment about binding before use. This file uses the fully qualified class name inline, as `EditProfileFragment` does, so no import changes here. The same renaming is needed in the other dialog screens and in `MainActivity`. A quick test should pin down that the dialog opens showing the QR view and that a single "close" button dismisses it.